The CatHands parcel codecs, EmailCatHands among them, refer to cathandsgendroid accessor types through unclear names such as a_2 and c_2 in the package net.cattaka.util.cathandsgendroid.a. Readers cannot tell what these are. They should use the library's readable accessor types instead, with no change to parcel behaviour.

Right now EmailCatHands imports a_2 and c_2 from net.cattaka.util.cathandsgendroid.a. It declares ACCESSOR_EMAIL as c_2<String> built from a_2.i.a(String.class), and ACCESSOR_FROM_MILAREX as c_2<Boolean> built from a_2.f.a(Boolean.class). The names hide what the types are, which makes the codec hard to read and review. I am moving every CatHands class to the readable package net.cattaka.util.cathandsgendroid.accessor at once: IAccessor replaces c_2, Accessors replaces a_2, and EnumNameAccessor replaces b_2 where EditMode is parcelled. Updating every file together keeps the code on one naming scheme.

I am keeping the same factory members, i and f, and the same .a(Class) calls. Nothing else changes, so the parcel layout stays the same: email first, then fromMilarex. readFromParcel and the write side must keep that order. A round-trip test should write an Email to a Parcel, read it back, and check that both fields, including a null email, come back unchanged.